The shop test helper that builds the insurance presenter reaches into Retrofit's internal `Platform` class and uses `sun.misc.Unsafe` to overwrite a static field. It does this so callbacks arrive on the main thread under Robolectric. The approach is brittle: it depends on private class and field names and on a JDK-internal API that newer JDKs restrict. Any Retrofit or JDK upgrade can break every test that uses it. The helper should build the presenter the ordinary way, with no reflection or unsafe tricks.

Today `Policies.start()` looks up `retrofit2.Platform.PLATFORM` and the private `Platform$Android` constructor. It gets `theUnsafe`, stores an Android platform instance into the static field, constructs `Insurance_Presenter` with `App.getContext()`, and restores the JVM platform in a `finally`. The comment explains why. Under Robolectric, Retrofit picks the plain Java platform and calls back on OkHttp threads, where views must not be touched, so the swap makes the presenter's Retrofit deliver on the main thread the way a device would.

That swap is the problem. It writes a final static through `Unsafe`, hardcodes internal Retrofit names that are not API, and pulls in `java.lang.reflect` and `sun.misc`. I would rather have `start()` simply construct the presenter, as its screens do, and drop those imports along with the `throws Exception`. Dropping the clause does not hurt callers, since a method may still declare or catch `Exception` around it. A more careful reflective hack, such as handling other Retrofit layouts, would only move the fragility around.

The risk is the threading the comment warned about. I still need to check how Retrofit now resolves its platform under this Robolectric setup. I also need to check whether anything reached through the presenter's callbacks touches views. If callbacks probably do land on OkHttp threads, the insurance tests must not depend on view updates from them. The tests should pin this down: the shop jobs still leave the expected account and policy state, and no insurance screen test fails on an off-main-thread view access.